The product tab on the exhibitor detail page still lists exhibits through the older linear exhibit adapter. Other exhibit lists are moving to the newer row and card presentation, which shares its favourite, chat and invite child-click ids. The exhibitor page should show its products in that same newer row style so the app looks and behaves consistently. The tab's chat action should open the employee list through the activity's current launch entry point rather than an older companion-based call.

Right now ExhibitorDetailProductFragment builds an ExhibitLinearAdapter from the list of HomeRecommendExhibit in setupAdapter. It puts that on a vertical LinearLayoutManager and registers item and child-click listeners on it. The chat child click calls EmployeeListActivity.EmployeeListCompanion.start with App.getInstance(), the actorId, the item's atrLogo and an empty string. The newer ExhibitLinearV2Adapter takes the same List<HomeRecommendExhibit>. Its documentation says it uses the same child ids, rl_collection, tv_item_im and iv_item_invite, and it binds rows through a shared binder. So switching the fragment over should only mean changing the import, the field type and the constructor call. The listener code that switches on R.id values should keep working, as long as this fragment's ids match those ids. I still need to check that the fragment doesn't depend on anything the old adapter exposed beyond the BaseQuickAdapter API.

For the employee list, EmployeeListLauncher now calls EmployeeListActivity.start, so a plain start on the activity is probably the entry point to use. I'll call it directly with the same four arguments instead of going through EmployeeListCompanion. Before building, I need to confirm that no other call site still uses the companion path or an older launch name.

The null-context guard in setupAdapter stays as it is. If mContext is missing, adapter stays null and every later adapter?. call tolerates that. Edge cases worth testing: an empty exhibit list should still show the empty view. Tapping chat with an empty actorId should do nothing, as the guard already returns early. Tapping favourite, chat and invite on a row should each hit the right branch of the new adapter's layout. The invite branch keeps its fast-click guard. A test should check that the chat action launches the employee list with the row's actorId and atrLogo.